The recorder screen re-prepares the camera in two places: when the recording aspect type changes (from a template or settings) and when the camera settings dialog reports a changed recorder. Each place repeats the same three-step reset by hand. That invites drift if one copy is edited and the other is not. The reset should live in one place so both triggers behave identically.

Right now the observer on mViewModel.getRecordAspType() and the settings-close callback in onSetting each call RecorderCore.resetPrepared(), clear mRecordPrepared and call onCameraPermissionGranted() themselves. Both are guarded the same way: nothing happens while RecorderCore.isRecording() is true. The observer also requires mRecordPrepared to already be set, while onSetting requires recorderChanged. The duplication is the only problem. If someone later adds a step to the reset, such as releasing a preview surface or logging, one of the two paths could miss it.

I'm pulling the three statements into a small private helper in the activity and calling it from both sites. The guards stay at the call sites because they differ. The order must stay the same: reset the core, clear the flag, then prepare again through onCameraPermissionGranted. This is a pure refactor. A test should confirm that both an aspect change and a settings change that alters the recorder still lead to a fresh prepare when not recording, and to none while recording.